The own-rendered ad still reads an image URL and a click URL from the ad config, and carries both in the ad it builds. Those fields should be dropped so the ad holds only its video and title. The config format and the code that consumes it then agree.

Today DiyAdManager builds its ad from the diy config by reading "video_url", "image_url", "title" and "click_url" with optString. It passes all four to the DiyAdError constructor, and the class comment documents the same four keys. If a config is null, the ad is cleared, and every show fails with ERROR_NO_AD (-99987). The ad model is going down to a video URL and a title, with a two-argument constructor. So the manager has to stop reading "image_url" and "click_url", and its doc comment should list only "video_url" and "title".

I keep the null check, and I keep the -99987 behaviour as it is. Configs that still contain the old keys are simply ignored for those keys, so nothing breaks on their side. Other users of getImageUrl or getClickUrl, probably the banner, interstitial or reward showers, still need a look. A test should pin down that a config with "video_url" and "title" yields an ad with exactly those values.